The DHL web waybill request class is hard to read in the places where it scrapes pages. The code that pulls the quoted amount out of the service response, and the code that splits the booking result into sections to find the main and sub waybill codes, use cryptic short local names. Several helper methods store a value in a local only to return it on the next line. I want these spots cleaned up so the scraping logic reads clearly, with behaviour left exactly as it is now. Future fixes to this fragile parsing are likely, so it needs to be easy to follow.

Right now the main flow calls service(client, ...) and keeps the returned text in a local called sr. It checks that sr contains ":EXPRESS WORLDWIDE" and reports E_004 otherwise. Then it takes the amount from between the last double quote before that marker and the marker itself, using two integers named si and ei. Later the result page is split on the sectionGroup div into an array called ss. The main waybill code is cut from ss[2] up to the closing div. Sub codes are read from index 4 onward, with a counter j that starts at 1 to match the page's list numbering. Each piece of this works, but names like sr, si, ei and ss make a reader decode every line before the parsing intent comes through. The comments already explain the intent, so the names should say the same thing.

My plan is to rename only, with no restructuring. sr becomes serviceResult, si and ei become startIndex and endIndex, and ss becomes sections. I'm keeping amt because it's already clear enough. I also thought about pulling the ":EXPRESS WORLDWIDE" marker into a constant, or moving the amount extraction into a helper. That would add new members, though, and widen what is meant to be a pure readability pass, so I'm leaving both for later. The loop keeps its i and j counters, because those are ordinary loop indices and the comment documents what j means.

The second part is the redundant temporaries. The method ending in executeForResult(client, method), the form-id lookup that ends in StringUtility.cutMiddleContent(result, startStr, "\""), and getLocation, which reads the Location header on SC_MOVED_TEMPORARILY, each assign to a local and return it straight away. Returning the expression directly reads the same and drops a line each time. In the form-id method the result local has to stay, because cutMiddleContent uses it. Only the trailing formId goes. getLocation keeps its null return for any other status code.

On edge cases, the rename has to cover every use, or it won't compile. The service check uses the marker three times: once in contains, once in the split, once in indexOf. The sections array appears in the main-code cut, the loop bound and the per-item cut. Evaluation order and arguments don't change, so the existing failure modes stay exactly as they are. If fewer than three sections come back, sections[2] still fails the same way. A service text with no quote before the marker still produces the same substring. I'm not touching those here.

Because behaviour shouldn't change at all, any test should pin the current outputs. Given a canned service response containing a quoted amount just before ":EXPRESS WORLDWIDE", the extracted amount should be identical. Given a canned result page with sectionGroup divs, the main code and the ordered sub codes should come out as before. The E_004 path should still fire when the marker is missing. No other files need to change, since everything touched is local variables and private method bodies.